The Odnoklassniki integration class is hard to read because several local names say the wrong thing. In SendMessage, the string produced by Base64 encoding is called "decoded", and the padding flag speaks of removing a last symbol when the code actually appends one. The sender-name payload uses an unclear "16" naming both when sending and when reading messages. Exception variables carry stray numeric suffixes, and Login makes a call to AppActivity.instance() whose result goes unused. I want these cleaned up so the names match what the code does, with behaviour left exactly as it is.

This class wraps the Odnoklassniki SDK. SendMessage pads any message shorter than 15 characters with spaces and sets a boolean flag; when the flag is set, a "." is appended. The message is then Base64 encoded, and if the encoded length is 255 or more the callback gets TOO_LONG_MESSAGE. The display name is also Base64 encoded and sent as the "payload" param. GetMessages reads "payload" back, decodes it, strips trailing zero bytes and builds the sender name, keeping "OK.ru user" if anything throws.

The trouble is the names, not the behaviour. The flag isNeedRemoveLastSimbol says something is removed, but the code only adds padding and then a period, so it really records whether padding happened. messageDecoded holds the result of Base64.encodeToString, so it is the encoded message. name16decoded is also encoded output, and in GetMessages name16 holds the still-encoded payload; "16" suggests nothing I can connect to the code. The catch variables ex0 and ex2 have suffixes that mean nothing in their own blocks. Login begins with a bare AppActivity.instance() call whose return value is thrown away.

So I rename only: isPadded for the flag, messageEncoded for the encoded message, and encodedName on both sides of the payload, which also lets the sending and reading code match. The catch variables become plain ex. I thought about pulling the Base64 handling of the name into a shared helper, since the send and read paths mirror each other, but that changes structure in a pass that should only fix names, so I leave it for later. The existing comments on padding, the byte limit and the payload already describe the behaviour correctly, so they stay.

The risky part is the unused AppActivity.instance() call in Login. Dropping it is only safe if instance() has no side effects, such as lazily creating or registering the activity, that the rest of Login relies on. I need to check that method before removing the call. Login later touches mOdnoklassniki, and other methods pass AppActivity.instance() directly where they need it, which suggests the early call does nothing, but I should confirm that rather than assume it. Each renamed local is scoped to one method or block, so the renames cannot clash with other identifiers, and nothing outside the class changes. The "message" and "payload" param keys remain unchanged, so the wire format is the same.

Because behaviour should not change, tests should pin down the current results. A short message like "hi" should go out as "hi" plus 13 spaces plus "." (16 characters), and a message of 15 or more characters should go out unchanged. The Base64 length limit should still give TOO_LONG_MESSAGE at 255 or more characters, with the comment's case of 187 bytes being rejected and 186 passing. A display name should survive the trip through the payload, and an empty payload should still give "OK.ru user". Login should log in as before once the AppActivity.instance() call is gone.